The drawing surface class in BelraRo.System.Drawing has an opaque name, xvzw. Its image factory has one too, Xzv. Anyone reading WrappedGraphicsContext, the GraphicsContext interface, the designer services or the tests cannot tell what the type is. Callers should be able to refer to it by a clear name, Graphics, and create one from an image with Graphics.fromImage.

Today WrappedGraphicsContext stores an xvzw and takes its Graphics2D through getGraphics(). Tests build one either with new xvzw(g) from an existing Graphics2D or with the static xvzw.Xzv(img) from a BufferedImage. The name hides the role of the type, and so does every signature that names it: the WrappedGraphicsContext constructor and getGraphics, SurfaceController.attach, DesignerSurface.handleDrop, IImageService.drawImage and exportImage, and GraphicsContext.getGraphics. I want to rename the type itself, not wrap or alias it. A wrapper would leave two names for one thing. Since callers must use the new names, the class becomes Graphics and the factory becomes fromImage.

The rename touches every import and signature, the javadoc on WrappedGraphicsContext, and this test's construction of a WrappedGraphicsContext in LeafRenderer. Other odd names such as ywxzw and zxw are separate and stay as they are. The simple name Graphics may clash with java.awt.Graphics in files that also import that class, so I still need to check imports elsewhere. The existing pixel assertions, such as RED at (1, 1) and 0 at (3, 3), should pass unchanged. That shows behaviour is the same.